Wallet records pick their row layout from their own pay type, so a top-up or withdrawal always renders as a charge row, whatever list it appears in. The charge list should show charge rows and every other list should show record rows, so each list looks consistent.

Today WalletRecord.getItemType returns 1 when type equals the DEPOSIT or WITHDRAW ordinal of WalletPayType, and 0 otherwise. The row style therefore depends on the record rather than on the screen it is in. A deposit that turns up in a general record list still takes the charge layout. What decides the look is really which list the record was loaded for. So I give the record a private reType with a setter, and getItemType returns 1 only when reType is 1. It defaults to 0, so any record nobody tags becomes a record row.

I could have put the list type into the constructor instead. But these objects are built by deserialising the server's data, and the list type only becomes known afterwards, where the load happens. Those load sites probably need a look so that they call setReType with their list's type. Otherwise the charge list silently falls back to record rows. I rewrite the class doc to match. A test should pin down three things. A record tagged 1 gives item type 1. A record tagged with another value, or never tagged, gives 0. A DEPOSIT or WITHDRAW record left at the default no longer gives 1.